Screens start their authenticated fetches through differently named methods on `authSettings`: execute, fetch, register, setListener, setCallback, subscribe, enqueue, dispatch, startEndSession. The helper extensions are also imported from inconsistent packages. I want one consistent entry point and one import location so that callers read the same everywhere and the code compiles against the consolidated util package.

In `TrainingProgramActivity`, the fetch starts when a `TrainingProgramStateHandler` is built and handed to `viewModel.authSettings.execute`. Other callers reach the same kind of object through many different names. Each of these seems to do the same thing: hand a callback off so it runs once a valid token is available. I'm settling on `refreshAccessToken` as the single name on `authSettings` because it says what happens before the callback runs. I'm not keeping aliases, since aliases would leave the spread of names in place.

In this activity I'm swapping `execute` for `refreshAccessToken` with the same handler. I'm also changing the `circleOutlined` and `gradientTopBottom` imports from `util.` to `app.util.`, where `ColorVariant` and `DateHelper` already live. Every other caller of the old names has to move too: the claim, feedback, goal, scan and replacement-search code. I also need to check that the `authSettings` type exposes `refreshAccessToken` and that nothing still calls the old methods. A test should confirm that `onCreate` still delivers the handler exactly once, so the loading state still resolves.